PayController's field for the current trade's SDKPayModel is named info2. The name says nothing about what the field holds, and it makes the stale-response checks in the callbacks hard to read. Anyone working on the NFC and late-answer logic has to decode it first. The field should get a name that describes it. Every reader, including the callbacks and the tests, should use the new name, and behaviour should not change.

PayController holds the in-flight trade's model in a public field, info2. trade replaces it with a new SDKPayModel, destroy() sets it to null, and onNewIntent reads its NFC flag. PayAuthCallback copies the reference when it is constructed. In onSuccess it returns early if the controller's field no longer points at that same object. Only then does it fill the model and report 0x1A5 with the validity period. PayTradeResultCallback makes the same identity check, plus a null check, before it sets the NFC flag. The name info2 is unclear, and the Javadoc and comments repeat it, so the drop-on-replace rule reads worse than it should. I'm renaming it to payModel, which matches its type.

The field is public and the tests reach it directly: they call getInstance().info2 and assign host.info2 in the late-answer test. So I need to update PayController, both callbacks' copied fields and their comments, and both test classes. Everything has to move together or the build breaks. I'm leaving the logic alone, especially the reference comparison and the ordering note that fillPayInfo runs before the log and the state call. The existing test that replaces the model before a late onSuccess and asserts the new model's sysOrderId stays null should keep passing under the new name. That test is the real check that the rename kept the stale-drop behaviour.